Every Robolectric test class in the app's test suite hand-writes its own wait loops: sleep a bit, idle the main looper, check a condition, give up after a fixed count. The update test alone has three such loops, each written a little differently. They are hard to read, easy to get subtly wrong (some idle the looper, some don't), and any change to timing has to be made everywhere. I want the update test, along with the other suites, to express "wait until this shows up" in one consistent, shared way. Its checks and time limits should stay as they are.

The update test currently polls in three places. `waitForDialog` loops up to 400 times: it idles the main looper, scans `ShadowDialog.getShownDialogs()` for the wanted type, sleeps 25 ms, and throws an AssertionError naming the type if nothing turns up. The install check repeats the same pattern inline, with a 400-step budget, a 25 ms sleep and a looper idle before each `getNextStartedActivity()` call. The "no offer" test waits for a "/check" request with another 400 × 25 ms loop and then calls `assertTrue`. That comes to roughly ten seconds each time, written three ways.

The other suites (SmartLockTest, FirewallTest and the data-usage tests) are moving onto a shared JUnit rule, `JobHost`. It has static helpers such as `waitUntil`, `nextStarted`, `waitForText` and `typePlan`, and it replaces the old `FreshProcess` start/end bookkeeping. The update test should follow the same pattern, so I add a `@Rule` field for `JobHost` and use its `await` and `waitUntil`. `await(0, 10000, supplier)` gives a ten-second ceiling, which matches the old 400 × 25 ms budget. The meaning of the leading 0 is unclear from the call alone, so I need to check it in `JobHost`. I am relying on `await` to idle the main looper between polls the way the old loops did. I have to confirm that, because the new `shown` helper only scans the dialogs once and no longer idles anything itself.

I keep a local helper instead of inlining the dialog scan. I rewrite it as a generic `shown(Class<T>)` that returns `type.cast(dialog)` or null, which removes the cast at the call site and fits a supplier-style API. Because it now returns null instead of throwing, the failure message changes. An `assertNotNull(offer)` is needed right after the await so a timeout fails cleanly rather than with a NullPointerException on `findViewById`. The request wait becomes a single `waitUntil` with a stream `anyMatch` over `server.getRequests()`. That call should fail by itself on timeout, which lets the `assertTrue` import go.

The short 40-step loop that checks that no offer appears stays as it is. It is a negative wait with a deliberately bounded window, and a polling-until-true helper is the wrong shape for it. I need to see whether `Looper` and `shadowOf` are still used after the rewrite, since that loop still uses them. The `JobHost` rule sits beside the existing `LocalProxy` rule, and it probably has to reset process state before `MainActivity` is built. It is worth checking that the two don't interfere.

The test should still pin down the same things. The offer dialog shows "Version 2" and "Faster scans". Clicking OK leads to an `ACTION_VIEW` install intent for the downloaded apk. When no newer version is published, "/check" is requested but no `UpdateDialog` ever appears.